Our TextView and Button each keep a separate static typeface cache, and each carries its own copy of the logic that loads an asset font and keeps the current text style. So the same asset font is loaded and held twice, once per view type, and any fix to the loading or style handling has to be made in two places. I want one shared cache and one font-loading path, with behaviour unchanged for both views.

TextView.setFont looks up the asset path in its own synchronized TYPEFACE_CACHE. On a miss it calls Typeface.createFromAsset and caches only a successful result, so a failed load is tried again next time. It then calls setTypeface with the old typeface's style, so bold or italic still applies. Button.init does the same work against Button's own TYPEFACE_CACHE with the tokvpFont attribute, then applies the result after recycling the TypedArray. The two caches never share entries, so a font used by both view types is created twice.

Button already has the cache, so I'll move the load-and-apply steps into a package-private static applyFont on Button. It will take an android.widget.TextView, which covers AppCompatButton and our own TextView, plus the asset path. TextView.setFont becomes a call to it, and its cache, HashMap/Map/Typeface imports and cache comment go away. In Button.init I'll call it only when fontName is non-null, since the helper does not check for null. It should stay after array.recycle, as before. Failure behaviour stays the same: exceptions are printed, nothing is cached, and the current typeface is kept. A test should check that a bold TextView keeps bold after setFont, that a bad path leaves the typeface alone, and that a Button and a TextView using the same path get the same Typeface instance.